In the date selector's calendar, days inside a chosen range do not reliably show the range styling. A day marked as the middle of a selection keeps its old text colour until something else redraws it, so ranges look broken or half-highlighted. Days should take on the selected-range appearance as soon as they are marked, and a test should guard this.

Both CalendarDayView classes have a method that sets isStartSelection, isEndSelection and isMiddleSelection. The view probably computes its drawable state from these flags, including cdv_state_day_selected, and its text colour selectors follow that state. Nothing asks the view to rebuild its drawable state after the flags change, though. Android only recomputes drawable state when refreshDrawableState is called, or when some other state change such as checked or pressed triggers it. So a day set as a middle selection keeps its stale state, and its colours, until an unrelated event happens.

The simplest fix is to call refreshDrawableState at the end of each setter in both view classes, so the state is always up to date no matter who calls the setter. The alternative is to have every caller invalidate the view, which is easy to forget. Both classes need the change, because the date selector could use either one. The other setters that feed into drawable state still need a look. For the test, I inflate layout_calendar_day_view, set a transparent selection resource so the view is in a usable state, call setMiddleSelection(true), and check that getDrawableState contains R.attr.cdv_state_day_selected. That checks the state directly, which is more reliable than comparing rendered colours. The test also needs imports for Context, LayoutInflater, CalendarDayView and assertTrue.